The download click handler no longer builds against the reorganised helper layer. It still routes every "what to open" decision through one heavily overloaded resolver, so each call site hides whether it is trying a deep link, launching an app by package, opening a URI, or applying the ad's own open strategy. It also uses field and accessor names that have since been renamed elsewhere. The handler should compile again against the current helpers, make each open attempt's intent obvious at the call site, and keep sending the same events with the ad id and click-event behaviour intact.

Right now DownloadClickHandler calls DownloadTypeResolver.resolve in several places. The calls take different argument shapes: (url, model), (context, packageName, model), (context, Uri), (context, params, packageName) and (model, openUrl2, packageName). Each returns a DownloadClickResult whose getType() picks the next step: 2 triggers reportTypeEvent2 and a fallback, 5 goes to tryOpenApp, 6 reports a result code, and 7 sends the click event. The callers only tell these overloads apart by parameter types, so the intent of each call site is hard to read. The other callers are also moving off DownloadTypeResolver. AdDownloadManager and AdDownloadController2 now go through AdDownloadActions, so this file has to follow them.

I'm mapping each overload to the helper whose name says what it does. The url-plus-model call becomes openDeepLink, and the context-plus-package fallback after a type-2 result becomes openAppWithDelegate. The Uri built from a prefix plus params.getPackageName() in the permission callback becomes openUri. resumeDownload's call becomes openByAdStrategy, and the openUrl2 path becomes openWithFallback. The type-2 pattern appears in several places: try the deep link, report the failure only when the url was non-empty, then fall back to opening by package. It stays exactly as it is. Only the callee names change, so the switch on getType() and every event sent around it behave the same as long as each new helper returns the same result types as the overload it replaces. I still need to check that mapping one by one. I could keep a thin resolve() shim, but that would keep the ambiguity that is the reason for this work.

Other renames come along. The url-key joining helper is now AdDataUtils.firstNonEmpty, which matches how AdEventSender now builds its labels. Going by the name, wholeUrl becomes the result key when present and otherwise the decoded fallback. I should confirm that this matches what tryOpenApp expects when getUrlKey() is empty. Exceptions in the model-caching path go to AdLogger.reportThrowable, the same name AdEventSender now uses. The post-permission open goes through AdSdkContext.getDownloadConfig() instead of getAdConfig().

The id used in event params changes from getModelId() to getAdId() on both DownloadClickParams and AdRecordInfo. This affects what the backend receives, so I need to confirm getAdId() returns the value the events have always meant to carry. It should not silently switch to a different identifier. Separately, the click-params field is referred to as id, not downloadId. AdDownloadManager already builds DownloadClickParams from downloadModel.getId() and reads param.id, so isDownloadRecordMissing, EventConfigChecker.isAlreadyReported and every sendClickEvent in this file should use params.id.

A few edge cases need care. In tryOpenDeepLink the fake-download-stage check still depends on the record being missing and a settings flag equal to 1. When that holds, the model's funnel type is set to 4 if it is an AdDownloadModel, and sendClickEvent(id, 0) fires. The later sendClickEvent(id, 2) must still be skipped when that fake stage applied. In resumeDownload, case 5 falls through into case 7, and that fall-through has to stay. The permission callback only retries via the Uri path when the callback reports failure and str differs from the decoded constant. Several near-duplicate blocks appear later in the file, and they need the same renames so none still call the old resolver.

For tests, I'd pin the routing for each entry point. A type-2 deep-link result with a non-empty url should report once and then try the package fallback. An empty url should skip the report. Type 6 should put the result code and ad id into the event, and types 5 and 7 in resumeDownload should both end in sendClickEvent with params.id and the passed event. For tryOpenDeepLink I'd check that the click event with type 2 is sent only when handled and not in the fake stage. I'd also confirm that the event JSON carries getAdId()'s value.